A sheet using the collapse callback is meant to stay locked once collapsed: any drag that starts from the collapsed position should snap it straight back. Right now a collapsed sheet can still be dragged open, so this lock does not hold.

In `onStateChanged`, the callback forces the sheet back to collapsed only when `newState` is `STATE_DRAGGING` and `behavior.state` is `STATE_COLLAPSED`. The behavior has probably already updated its own state by the time it notifies callbacks. If so, `behavior.state` reads the same as `newState`, and the two conditions can never both be true. That means the snap-back never runs. What the check really needs is the state the sheet was in *before* this transition, and the behavior does not expose that.

So I'll keep it myself. `previousState` starts from `behavior.state` when the callback is built. In `onStateChanged`, I first check whether it was collapsed, then store `newState`, then decide. Updating it before setting `behavior.state` matters, because the forced collapse will likely trigger another notification that should record collapsed.

There is one edge case. If the sheet's state changes before this callback is attached, the starting value could be stale. I'll make sure the callback is registered after the initial state is set.

A test should check that dragging from collapsed returns the sheet to collapsed. It should also check that dragging from expanded is left alone.